The bitmap-font drawing routine in MyFont carries leftover bookkeeping that does nothing. The locals m_iXcor and m_iYcor are set on every branch of the per-character loop but are never read. The fallback branch also looks up the character's index in the string only to feed those dead values. This clutters a hot rendering loop and causes unused-variable warnings. The same dead code appears in several other font and menu classes. I want it cleaned out so the drawing code says only what it does. Rendered text must look exactly the same as it does now.

In the string-drawing method of MyFont, the loop over the upper-cased string handles each character in one of two ways. Letters A–Z, digits and a handful of punctuation marks ('%', '.', '+', '-', '?', '!' and the two special indices 36 and 37) each pick an index into MenuFontW and MenuFontX. The routine then clips to that glyph, draws MenuFont offset by MenuFontX[index] and FontYPos, and advances x. Any other character falls through to an else that just advances x by w plus iSpacing. Alongside this, two locals, m_iXcor and m_iYcor, are set to zero at the top and reset to zero in nearly every branch. In the else they are set from str.indexOf(c), w and h. Nothing ever reads either variable. The draw calls use MenuFontX[index] and FontYPos, never these. They look like leftovers from an older fixed-grid sprite-sheet layout.

The fix is to delete the declarations, every assignment to them, and the indexOf lookup in the fallback branch, since it only existed to compute them. I'm not replacing them with anything, and I'm not changing FontYPos handling. Some branches assign MENUFONT_CHAR_HEIGHT_1 to FontYPos and others don't, and that is behaviour that affects later characters. So it stays as it is, separate from this cleanup. The fallback still needs to advance by w + iSpacing, so that line stays. The local w is still used there, and h is still used in setClip, so both declarations remain.

The only edge case worth thinking about is whether removing str.indexOf(c) could change anything. It is a pure read on a String with no side effects, and its result only fed the dead variables. So unknown characters, spaces included, still produce a blank advance of the same width. The per-glyph branches keep the same index arithmetic, such as c - 65 for letters and c - 22 for digits, so glyph selection doesn't move.

Other classes have the same pattern, and I'll clean them in the same pass. Fontclass has the same m_iXcor/m_iYcor pair and an unused int value. Its letter index, c - '0' - 17, is numerically c - 'A', and writing it that way makes the intent readable. ImageFont and BalloonFont have unused value/iChar locals and dead index computations in their drawing and length helpers. FP copies its mnFont parameter into a local only to pass it on, so I'll use the parameter directly. Game and Intro have stray unused locals such as pp, ygap/initialy, an unused x, and an empty if (count == 0) block. All of these should go without any change in output.

Since behaviour must be identical, the useful check is a rendering comparison. Drawing a mixed string of letters, digits, each supported symbol and some unsupported characters should give the same clip rectangles, draw offsets and final x as before. The unsupported characters should still advance by w + iSpacing. The sequence of FontYPos values across the string should also match, and getLength results in ImageFont and BalloonFont should be unchanged.